The screen walk test misses two screens. Tapping "new attachment" opens a dialog over the composer, but the walk only checks the composer window behind it, so problems in the dialog go unnoticed. The "Discover Evernote" entry on the home list is never opened at all. Both should be walked like the other screens, so that broken, hidden or too-small controls there fail the test. That includes a text field too narrow to type in.

Today the walk loops over btn_new_note and btn_new_attachment the same way. It taps each one, takes the next activity, runs assertUsable on that activity's decor view, and then finishes it. For the note button that is correct. For the attachment button, what the user actually sees is a dialog shown on top of the composer. Its window is separate from the activity's decor view, so the check never looks inside it. I'll unroll the loop. The note case keeps its current check. For the attachment case I still take next(main) so I can finish the composer afterwards, but I point assertUsable at ShadowDialog.getLatestDialog()'s decor view. If no dialog was shown, that call probably gives null and the test crashes instead of passing quietly, which is acceptable here. Separately, ScreenProbe now treats an enabled EditText as a used view and reports one narrower than 48 dp. The dialog's input field is probably what that check is aimed at.

For Discover, the walk has no step today. After the popup menu is dismissed, I tap homeRow(main, "Discover Evernote") and check R.id.fd_layout inside main, because the screen seems to open in place rather than as a new activity. I then call onBackPressed and idle, so the Notebooks/Tags/Notes loop still starts from the home list. The test should pin down that both the attachment dialog and the Discover layout pass assertUsable.